The terms-of-use tick (gou) on the login and registration screens does nothing: unticking it only swaps the image, and users can still log in, enter as a guest, or register without accepting the user terms. Both screens should refuse to proceed while the box is unticked, showing a toast asking the user to read and accept the 《用户条款》 first.

Right now LoginActivity keeps gouState at 1 for gou_s and 0 for gou_n, but its own comment says tapping gou only toggles the image. Both the login and login_yk cases go straight to MainActivity and finish. RegisterActivity checks that every text field is non-blank, the password field mm last, then saves and opens MainActivity. Nothing reads gouState. I'll add a gouState==0 guard that toasts "请先阅读并同意《用户条款》" and returns. In LoginActivity it goes at the top of the shared login/login_yk case, so guest entry is gated too, and that needs the Toast import. In RegisterActivity it goes after the blank-field checks, so missing-field messages still come first. The class comments change to say the tick is required.

The existing test only checked that the image swaps. I'll extend it so that while gou shows gou_n it clicks R.id.login, or R.id.btn on the register screen after filling nc, age, voice_tedian, voice_tese and mm. It should assert the toast text and that no activity started. The register fields need filling because the blank-field toasts would otherwise fire first.